The hospital home screen is hard to read because several names don't match what they hold. The image-loading helper is called as if it were an image. The fallback picture decoded from the hospital placeholder carries a doctor-portrait name. Inside the network callback, a local JSON object takes the same name as the activity's `Hospital` field and hides it. Please rename these so each name says what it holds. Nothing visible should change: image, name, level, address and description must behave exactly as now. Similar unclear local names in the other screens should get the same cleanup.

Right now `HospitalHomeActivity` keeps a `BitmapUtils` instance in a field named `bitmap`. The file also works with real `Bitmap` objects, so `bitmap.display(...)` reads like a call on an image, not on the loader. The fallback image is stored in `default_doc_portrait`, but `onCreate` decodes it from `R.drawable.hospital_default`. That name looks copied from the doctor screens, where it really is a doctor portrait. Inside `onSuccess`, the parsed `"model"` object is a local `JSONObject` called `hs`, which shadows the `Hospital hs` field. Every `hs.getString(...)` call therefore refers to the JSON object and never to the field, and a reader has to work that out.

I'm going to fix this by renaming only. The field becomes `bitmapUtils`, the fallback becomes `default_hos_portrait`, and the local JSON object becomes `model`, after the key it comes from. I considered filling or removing the `Hospital hs` field so there is no shadowing at all. That would change what the class stores, and I'd first need to check whether anything else reads that field, which is still open. Renaming the local ends the shadowing without touching the field, so the change stays purely cosmetic.

The anonymous `Runnable` in the catch block is the easy one to miss. It reads the fallback bitmap directly, so it has to pick up the new name along with the two other places that set it. All reads of `name`, `levelStr`, `province`, `city`, `county`, `street` and `desc` move to `model`. Then nothing in `onSuccess` still uses `hs`, and a missed spot would become a compile error instead of a quiet mix-up. Everything else stays the same: the `appID` query parameter, the image URL prefix, the `Objects.toString(..., "")` handling of missing address parts, the `ScrollingMovementMethod` on the description, and the "暂无简介" fallback.

Other screens have the same kind of problem, and I'll give them the same treatment so the project stays consistent. `sdkpath`, which holds the external storage path, becomes `sdcardPath` in the adapter and the doctor activities. The misspelled `iamgeView` parameter in `DoctorAdapter.showUserAvatar` becomes `icon`. Short names like `d`, `stri`, `s1`, `s2`, `myada`, `list1` and `msg` get names that say what they hold. None of these touch fields other classes might use. `DoctorDetailActivity.d` is private, so renaming it to `doctor` stays inside that class.

No logic changes, so the main check is that everything compiles and the screen behaves as before. A test or manual run should confirm a few things. A hospital with an `imgPath` loads its picture through the helper. An empty `imgPath` shows the hospital placeholder, not a doctor one. Null address parts are dropped rather than printed as "null". An empty `desc` shows the fallback text. If the loader throws, the placeholder still appears through the UI-thread path.